In the text appearance resolver, Compose's FontStyle is imported under an unclear alias, G_2. This makes the code where the resolver builds the text style, and the comment beside it, hard to read. The class should be referred to by its real name, with no change in behaviour.

Right now the file imports androidx.compose.ui.text.font.FontStyle under the alias G_2. The resolver reads attributes, recycles the typed array and builds an E_2 text style. It passes fontStyle = G_2.Normal, and a comment explains that the style is always G_2.Normal. Someone reading it has to scroll to the imports to learn that G_2 means FontStyle. FontWeight, in the import just below, is already used by its plain name, so the alias stands out as the odd one.

I'll drop the alias and import FontStyle directly. I'll write FontStyle.Normal in the constructor argument and update the comment so it names the same thing. This is only a rename. The value passed is the same FontStyle.Normal constant, and the fixed Normal style stays as it is. I still need to check whether anything else in the file uses G_2, or already uses the name FontStyle, because either would stop it compiling. A build is enough to confirm that. No behaviour test is needed.